The item detail screen code is cluttered with leftovers. Every view lookup casts the result of findViewById explicitly, although the generic return type makes the cast redundant. The helper that builds the "Definition of some words" dialog text carries a meaningless numeric suffix. This makes the code noisier and harder to read than it needs to be. The wanted outcome is cleaner, consistently named code with no change to how the screen behaves or to what the dialog shows.

In FragmentItemDetail, each lookup of mLL_container, tv_check, ll_check and ll_btnHelp is written as a cast around rootView.findViewById. mLL_container is even looked up twice, once in the creation path and again inside setUpContent. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. I drop them. The variable types stay the same, so a wrong widget type still fails where it did before, on assignment, and not at some later point. I leave the duplicate mLL_container lookup as it is. This is a tidy-up, not a restructuring, and the double call is harmless. The same cast cleanup happens across ActivityHome and ActivityItemDetail, so the style stays consistent.

The dialog that runs from showDef calls WordDefinitionUtils.getDefinition1(mTextViews). The "1" suffix says nothing, so I rename the static method in WordDefinitionUtils to getDefinition and update this call site in the same change. Otherwise the build breaks. I still need to check whether any other caller of getDefinition1 exists in the project. I also need to make sure there is no other getDefinition overload taking an ArrayList<TextView> that would clash. Nothing here should change behaviour. A test only needs to confirm that the definition dialog text for a given set of TextViews is unchanged, and that the check and help buttons still get their listeners and visibility in practise and non-practise modes.